The command message classes, their packet helpers and the tests that cover them are written against a protobuf runtime whose names are unclear: single-letter types such as `fb` and `i` and methods such as `b()`, `e()` and `f()`. Nobody can read or extend this code with confidence. It should all use the standard `com.google.protobuf` API. The bytes on the wire must not change, and the tests must keep proving that framing, parsing and the required-field check still work.

Today the test parses a response with `CommandResponse.PARSER.b(...)` and casts the result. It reads the payload with `getData().f()`, builds a request from `i.a("C7 data")`, serialises with `build().e()`, and expects `fb` when a request has no data. The message classes themselves extend `ef` and use `hf`, `hh`, `eh` and similar types. `CommandPackets` also builds payloads with `com.a.a.i.a(...)` and serialises with `e()`. I am moving everything to the standard runtime. The messages will extend `GeneratedMessage` and use `UnknownFieldSet`, `CodedInputStream`, `readTag()` and `parseUnknownField()`. Payloads will use `ByteString.copyFrom(s, "UTF-8")` or `copyFromUtf8`, and `toByteArray()` replaces `e()`. A thin adapter that keeps the old names would leave the meaning just as hard to read, so I rename in place. `copyFrom` with a charset name still declares `UnsupportedEncodingException`, so the existing catch blocks in `CommandPackets` stay valid.

The test only needs its calls updated to their plain meanings. The typed `PARSER.parseFrom` removes the cast, `toStringUtf8()` replaces `f()`, and `InvalidProtocolBufferException` replaces `fb`. Its assertions stay fixed so it pins behaviour. They cover the "fe01" header, the length field that matches the frame size, the "4e220012" type bytes, a response code of 1 with data "AB01", and the request decoding back to "C7 data" and to its hex form. Parsing `{0x0A, 0x00}`, which carries a base request but no data, must still fail as an invalid protocol buffer.